ShuffleBag breaks when it is configured with odd values. A negative size makes refilling throw, because the backing list cannot be created with a negative capacity. A reserveCount larger than the bag's size also makes the refill-time limit exceed the number of items. Both cases should behave sensibly and not fail.

Right now refill() builds the list with new ArrayList<Integer>(size). A negative size makes that constructor throw, even though the loop that follows would add nothing anyway. I am clamping the capacity with Math.max(size, 0) so that a negative size gives an empty bag instead of an exception. Whether an empty bag is then handled correctly when the next number is drawn still needs a look. I am not adding validation in the constructor, so the existing configuration path stays as it is.

In the draw logic, when refilling is set and reserveCount is not -1, the limit becomes reserveCount with no upper bound. I cap it with Math.min(reserveCount, size) so the limit can never be larger than the number of items. The -1 sentinel is checked before the cap and stays unaffected. Tests should cover refill with a negative size, and a reserveCount above size, to confirm the effective limit equals size.